The mobile top-up builder in TransactionWorkflowObject takes a last argument named `op`, and its Javadoc says the operator goes into the detail image. That name does not match what the value is for. Callers have to guess what to pass. The parameter name and the documentation should describe the value as the detail image, with no change in behaviour.

Right now buildMobileTopupObject takes a parameter called `op` and passes it straight to setDetailImage. Nothing else reads it. The Javadoc repeats the mismatch by saying "op into detailImage". The name `op` is unclear, probably short for operator. What the method actually does with the value is set the detail image, so the signature and the comment should say so. I'm renaming the parameter to `detailImage` so it matches the setter it feeds.

I'm keeping the type and position of the parameter as they are. Java callers pass arguments by position, so no call site needs to change. Adding an overload or converting an operator code into an image inside this method would alter behaviour, and neither is needed to fix the naming. In the Javadoc I'm dropping the "op into detailImage" clause, since the parameter name now carries that meaning. The other notes stay: the fixed transaction id 974, the phone number going into favoriteId, the amount formatted without a symbol, the currency in headerCurrency, and mobileTopUpInput needing to be non-null. It's still worth checking the callers to confirm the values they pass really are detail images. A test should check that whatever is passed as the last argument comes back from getDetailImage.